The recent-contact cache sometimes loses fresh updates. When one thread writes a new contact value while another loads the same contact and merges in the older database record, the stale database data can overwrite the newer value. As a result, the recent-contact list can show outdated last messages. The cache's read-and-merge and write paths should no longer interfere with each other.

Today `cacheContact` and `cacheContacts` both check `recentContacts` for an existing entry by uid. If one exists, they update that same object in place, and they only put a new object when none exists. `getOrLoadRecentContact` reads the cached entry and treats it as a hit only if its last message id is positive. Otherwise it loads the db record and merges it into the same object. None of these methods coordinate. A loader can pick up the cached object, go to the db, and merge an old record into it after another thread has just written newer values there. The newer values are lost.

Making the three methods `static synchronized` serializes them on the class monitor. That keeps the whole check–load–merge sequence atomic with respect to writes. A concurrent map alone would not help, because the race is in the compound sequence and in-place mutation, not in individual map operations. I'll also note the reason in the doc comment. One caveat is that the db load now runs while the lock is held, so writers may block briefly. Other methods that touch `recentContacts` probably still need a look. A test should interleave a load of a missing or zero-id entry with a `cacheContact` of newer data and assert that the newer fields survive.